The room and device handlers carry clutter that makes them harder to read. Panels are fetched into throwaway Component variables only to be cast on the next line. The copied device's id is set twice with the identical statement. The information dialogs and panels have similar noise. I want this tidied so the code reads clearly, with no change in what the user sees.

When a room is copied, the handlers fetch a panel from roomspanel (at roomselected in one branch, at index 0 in the other) into a Component variable, then cast it to RoomPanel and call selectPanel. The device-copy path does the same thing with devicespanel and DevicePanel at deviceselected. These intermediate variables (aux2, aux3) are never used again, so I cast the result of getComponent directly. In the device path, the statement that sets auxid on the last device of the selected room appears twice in a row. The second call writes the same value again, so I keep only one. The sibling dialog and information panels follow the same pattern. They declare URLs as null and assign them on the next line, leave an unused JPanel, and read key characters into a local that is never used. I collapse or drop those the same way.

This is purely a readability pass. Casting inline keeps the exact same ClassCastException behavior if a component is ever not the expected panel type. Keeping one setId preserves the end state. I'm not touching which panel index gets highlighted in either branch, though the comment about the first panel in the append branch probably deserves a separate look. A test should confirm that after copying a device, the last device holds the copied id and the panel at deviceselected is selected. It should also confirm that after copying a room, the panel at roomselected is highlighted in the insert branch and the panel at index 0 in the append branch.